The menu screen class is hard to read and maintain because most of its parameters and locals have single-letter or meaningless names. The paint graphics is `r`, key codes are `a` and `d`, the pressed flag is `a1`, and stats and save values use `t`, `pt`, `m`, `ts`, `e`, `f` and `rc`. Anyone changing the key handling, the level-stats screen or the save routine has to work out what each one holds first. The wanted outcome is descriptive names throughout this class, consistent with the cleanup in sibling game classes. Rendering, input and saving must behave exactly as they do today.

Today `paint(Graphics r)` stores `r` in `PlatformGame.graphics` and gets `directGraphics` from it. It then draws one of several screens depending on `PlatformGame.gameState`: the in-game world, the loading bar, the level-entry stats, game-over frags, and the menu/options screens. In several places it mixes calls on `r` with calls on `PlatformGame.graphics`, which hold the same object. `handleKey(int d, boolean a1)` maps raw key codes and `getGameAction(d)` (stored in `a`) onto the `PlatformGame.is*Held` flags. `drawMenuItem(String i, int d)` draws a menu line, `overlay(int t)` picks which overlay to draw, and the save block fills a 9-byte array `rc` and writes it to the record store.

The problem is purely readability. The names carry no meaning, and some are reused for unrelated values. In the game-over section, `t` is a String holding the frag/frags suffix. In the level-entry stats, `t` is an int accuracy percentage, and `pt`/`m` are minutes and seconds split out of `elapsed`. `e` and `f` are the width and height of the OK label plus 4. That makes edits error-prone, especially in `handleKey`, where `a` and `d` sit side by side and mean "game action" and "key code".

My plan is a mechanical rename confined to local and parameter names. That means `g` for the Graphics, `keyCode`/`pressed`/`action` in the key handlers, `text`/`line` for `drawMenuItem`, and `screen` for `overlay`. In the stats code I use `accuracy`, `minutes`, `seconds` and `time`, and in the game-over block `unit`. The menu screen gets `okWidth`/`okHeight` and the save routine gets `record`. I considered going further by replacing the redundant `PlatformGame.graphics` calls with `g`, collapsing the duplicated frag-suffix logic, or dropping the dead `setColor(0x000000)` right before `setColor(0xfefefe)`. I'm not doing any of that here. Those are behavioural-adjacent edits, and mixing them into a rename makes review harder. A pure rename can be checked by eye, one identifier at a time.

The risky spots are shadowing and scope. `time` as a local String doesn't collide with anything I can see in that block, but I should check the class for a field of the same name. `record` and `unit` need the same check. `screen` in `overlay` is static-scope, so a static field by that name in the class would only be shadowed; that still needs a look. In `handleKey`, every `d` must become `keyCode` and every `a` must become `action`, not the other way round. Swapping one would silently change which keys set which flags, for example the `KEY_NUM2`–`KEY_NUM0` comparisons and the softkey checks. The same care goes to `okWidth`/`okHeight` in the `drawString` coordinates: `getWidth()-okWidth+2` and `getHeight()-okHeight+2`.

Nothing outside this file needs changing for these names, since all of them are parameters or locals. The overridden `paint`, `keyPressed` and `keyReleased` keep their signatures. The public static `drawMenuItem` and `overlay` only change parameter names, so callers are unaffected. The related classes are getting the same kind of tidy-up: `AnimatedSprite.draw(x, y)`, `Explosion`, `Block`, `Mover`, `Enemy`, and `LevelLoader.resources` becoming `atlas`. I'll keep naming style aligned with those.

Verification is behavioural equivalence. The build must compile cleanly. A test run should show the loading bar, the level-entry stats and the game-over frag screen rendering identically. Accuracy should still be capped at 100 and show 0 when `shotCount` is 0. Minutes should appear only when greater than zero. Each direction key and numeric key must still set the same held flag, and the left softkey must still pause during `gameState==5`. Saving from the level-entry screen must still write the same nine bytes (level, ammo, health, state, five frags) to record 1.